Searching clinics by name or address gives inconsistent results. When a search does not match on postcode, the app falls back to a text search over the clinic's first four fields. Whether a clinic shows up then depends on how its stored text happens to be cased, so typing "Royal" can miss a clinic stored as "Royal Infirmary" while finding one stored in capitals. Users expect search to ignore case. The fallback should match regardless of capitalisation on either side. This applies both to the untyped listing and to the branch that also applies specialty filters.

In ClinicListCallback, when the postcode doesn't match, there is a fallback that checks whether any of clinic_fields[0] through clinic_fields[3] contains the search query. The query from AllClinicsFragment.getSearchQuery(this$0) is upper-cased, but the field text is passed to contains as it is stored. So a match only happens when the stored text is already upper-case in the matched portion. Mixed-case names and addresses silently drop out of results. The comment above the first fallback even admits this: it says only the query is upper-cased, so a match depends on how the stored text is cased.

The same four-field condition appears twice. One copy is in the untyped branch, around the place where the ClinicListItem is built with clinic_type as its final argument. The other is in the later branch, whose comment says it uses the same text fallback and then the same specialty filters. Both must change together, or the two paths drift apart. I'll normalise both sides by calling toUpperCase() on each field before contains, keeping the query's existing toUpperCase().

I considered some alternatives. Lower-casing both sides would work equally well, but the query is already upper-cased, so upper-casing the fields is the smaller, more consistent edit. A regionMatches or a Pattern with CASE_INSENSITIVE would also work. But that would restructure a long four-way condition for no extra benefit here. Pulling the repeated test into a helper is tempting given the duplication. I'll keep this change narrow so the behaviour fix is easy to review.

On edge cases, the null checks on each field stay ahead of the toUpperCase call, so a null field still short-circuits rather than throwing. Both toUpperCase calls use the default locale. On a device with a Turkish-style locale, dotted and dotless i could still mismatch, but both sides go through the same conversion, so it is probably no worse than today. The "&amp;" replacement on clinic_fields[1] happens after the match check and is unaffected. An empty query still matches everything, as before. I'll also update the first comment to say the fallback ignores case, since the old wording describes the bug.

A test should feed a clinic whose name is mixed case, such as "Royal Infirmary", with a lower-case or mixed-case query like "royal". It should assert the clinic appears in clinicList for both the untyped path and the specialty-filtered path. It should also cover a match that only occurs in fields 2 or 3, and a row with a null field, to confirm no exception is thrown. A negative case with a non-matching query should still exclude the clinic.